A giant tree placement config built with a chunk-border margin of 8 (or more) breaks placement. The position is derived from a random bound that becomes zero, so no spot can be picked. Margins that large should still produce a valid placement near the chunk centre, not a failure.

The GiantTreePlacementConfig constructor clamps the margin with MathHelper.func_76125_a between 0 and 8. According to the comment, GiantTreePlacement turns the margin into 16 - 2 * margin and uses that as a nextInt bound, which must be positive. With the upper limit at 8, a margin of 8 gives a bound of 0. That is not positive, so the clamp lets through exactly the value it was meant to keep out. The fix is to lower the ceiling to 7, which leaves a bound of at least 2. I am keeping the clamp in the config rather than guarding inside the placement. That keeps the rule with the stored value, and getMinDistToChunkBorder can never hand out a bad margin. The comment must say 7 as well.

In the test, I'll build a config with 8, run GIANT_TREE_PLACEMENT from origin, and check that a position is found. Its x should be 7 or 8, which matches what I expect from a margin of 7 plus a random offset under 2.